Several places in the news app use numbered throwaway names that say nothing about what they hold. In the details screen, the three date calendars are `cal`, `cal1` and `cal2`. The web view's scroll callback method is `onScrollChanged2`, and similar names appear elsewhere. Readers have to trace each one to learn its purpose. The wanted result is descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In ActivityDetails I build three dates with separate `Calendar.getInstance()` objects. One moves forward one `WEEK_OF_MONTH`, one moves forward one `MONTH` and one moves forward one `YEAR`. Each is formatted with the "MM-dd-yyyy" format into `nextWeekDate`, `nextMonthDate` and `nextYearDate`. The calendars are named `cal`, `cal1` and `cal2`, so I'll rename them `nextWeek`, `nextMonth` and `nextYear` to match the strings they produce. I'm keeping three separate calendars instead of reusing one, because each add starts from the current date. The existing comment about month clamping still applies unchanged.

The scroll callback is different. `onScrollChanged2` is declared in `ObservableWebView.OnScrollChangedCallback`, so renaming it to `onScrollChanged` also changes that interface, its call site inside the view's `onScrollChanged` override, and the anonymous implementation here. That name matches the WebView method, but the interface is a separate type, so there is no override clash. I should still look for other implementers of the interface elsewhere, or they will stop compiling.

In MainActivity, `preferences2` duplicates a `preferences` field that the base activity probably provides, so I'll switch to that and drop the local copy. That needs checking before I rely on it. The other renames are `instance2` to `mainInstance`, `analytics2` to `tracker`, and the variables in FeedFlattener and PlaceholderView. No behaviour changes, so a successful compile plus a quick check that scroll events still reach the details screen is enough.